The screen-recording code still sends all its debug, info, warning and error messages through the old `ReplayLogger2` entry point. The project is moving to a single reporting entry point, so these recording classes are out of step. That is the handler activity that asks for capture consent, the recording service, the recorder holder and the session recorder. The goal is for every log call in this flow to go through the current reporter's logger. The message text, tags, attached exceptions and the recording and consent behaviour must stay exactly as they are, so the logs stay comparable.

Today `ScreenRecordHandlerActivity` logs through `ReplayLogger2.logger` at every notable point. It logs when `getSystemService(Context.MEDIA_PROJECTION_SERVICE)` returns null, and it logs the request and result codes in `onActivityResult`. It notes whether the user granted or refused screen capture and logs when the activity is created. It logs when a stored start intent from `SRService.getStartIntent()` lets it skip the prompt. When `client.onPrepareResult` or `startService` throws, it logs the error with `TAG`. None of these calls affects control flow. Each one only records what happened, and the rejection paths still call `finish()` after the catch.

The need is a naming one, not a behaviour one. Logging is meant to go through `ReplayReporter`, which probably exposes the same `logger` property with the same `logDebug`, `logInfo`, `logWarn` and `logError` methods. While these classes still reference `ReplayLogger2`, the recording flow stays tied to the old name, and the old name cannot be retired. I still need to confirm that `ReplayReporter.logger` accepts every call shape used here. That covers message only, message plus tag, message plus exception plus tag, and message plus exception in `logDebug` and `logError`.

I prefer a direct swap of the qualifier at each call site over two alternatives. A local alias or a typealias pointing `ReplayLogger2` at the new reporter would keep the stale name alive in every file. Wrapping the logger in a per-class helper would be new indirection for no gain. The swap keeps every string, tag and exception argument the same, so anyone searching logs for messages like "用户拒绝了录屏权限" or "startService failed" finds them unchanged. The stray semicolon after the first `logDebug` call is harmless in Kotlin. I leave it as is to keep the edit strictly about the reference.

The same swap has to happen wherever the old name appears in this module. That includes `SRService` (in `onStartCommand`, the start and stop helpers, and the main-process liveness check), `ScreenRecorderHolder` (in `getDuration` and the guard clauses in `startRecording`), and `SessionRecorder` (in start, stop, projection callback, muxer and encoder error paths). Other parts of the project probably also reference `ReplayLogger2`. I need to search for every remaining use before removing or deprecating it, or the build will break.

A test cannot observe much beyond compilation, because behaviour does not change. What is worth pinning down is that the rejection path in `onActivityResult` still reports `RecordError.USER_REJECT.code` and then finishes, even when `onPrepareResult` throws. It should also check that the error reaches `ReplayReporter.logger.logError` with the same message and `TAG`. A similar check on `sendDataToService` should confirm that a failing `startService` is logged and does not propagate.